The white-box key service has fallen out of step with the code around it. Its signers now expose their key provider under a different type, so the places that read it no longer line up. The encoded key and modulus are saved through an older helper that the rest of the app has stopped using, so clearing stored configuration on config removal probably leaves them behind. Its error path also reports through a manager call that no longer matches how other failures are reported. The service should build against the current signer, persist both values in the app's shared preference storage, and report errors the same way as everything else.

Today the service holds a `WhiteBoxSigner` (the `cryptoBean` and the other signers) and in several places reads `keyProvider` into a local typed as `KeyProvider`: in the pad block, `keySigner`, `modulusSigner` and the decoy signer. Of the code visible to me, only `MotpAuthManager` reads the signer, and it now reads `signer.keyProvider` as a `WhiteBoxKeyProvider`, so the field's type has probably changed to that. Each of these locals has to be retyped to match. That is a type change only. What the locals are used for stays the same.

Persistence is the real behavioural point. The encoded key and the encoded modulus are written with `StringDecoder2.sendValue(name, value, storage, true)`. `ConfigRemovalHandler` now clears stored configuration by calling `PreferenceStore.clear()` rather than `configStore.clear()`. If this service keeps writing through the old helper, the two values probably end up somewhere that clear never touches. So I route both writes through `PreferenceStore.write` and keep the same arguments, including the trailing `true`, so that key names, storage names and the flag stay unchanged. I could keep the old helper and have it forward to the store. That would leave two ways to reach the same storage, though, and the other callers already talk to the store directly. I am not changing the `alias == null` check before the first write or the ordering between the key and modulus writes.

The error branch at the end calls `manager.logEvent(errorTag, errorMessage, true)`. I switch it to `manager.submitOperation` with the same three arguments so that failures follow the manager's operation path. It still returns null afterward. I need to check that `submitOperation` really accepts the tag, the message and a boolean in that order. I also need to check whether any other caller of `logEvent` or `StringDecoder2.sendValue` elsewhere needs the same move.

Tests should pin down three things. After the service runs, the key and the modulus can be read back from the preference store under `keyName` and `modulusName`. After config removal calls `PreferenceStore.clear()`, both values are gone. On the error path the manager receives `submitOperation` with the expected tag and message and the `true` flag. Compilation against the retyped `keyProvider` field covers the type change.